The helper class with the static methods for building the aggregate chunk list is named NavigationHelper. That name says nothing about what the class does. The class also serves unrelated callers, such as the token preferences lookup. It needs a name that fits its role so call sites read clearly and the class is easy to find.

In ResponseConverter, the aggregate branch copies the entries into a chunk builder. It then calls NavigationHelper.ensureUnmodifiable on the bag builder, builds the chunk and hands it to NavigationHelper.addItem. Finally it calls NavigationHelper.build to get the ChunkList that wraps into an AggregateResponse. Nothing about navigation happens here. The helper is really a grab-bag of result-mapping utilities, which is why the name misleads. I am renaming the class to ResultMapper and not splitting it into purpose-specific classes. A plain rename keeps every method signature and behaviour the same and keeps the change mechanical.

Behaviour should stay identical. The order of the ensureUnmodifiable, addItem and build calls stays the same, and so does the null response in the else branch. Every other caller has to move as well. MultiTaskRunnable's token lookup through getTokenPreferences is one I know of. I still need to search for any others. A compile of the whole project plus the existing tests for the aggregate response path should confirm that the list contents and immutability are unchanged.